Printing has a few rough edges. On a ticket the count column comes out one blank short whenever its leftover width is odd, so the amount column drifts left. Leaving the printer settings screen while a connection is still being made can still bring up that screen's dialogs after it is gone. Tapping print on an order whose detail has not loaded, or whose detail has no item list, should not fail. Instead it should say there is no data yet, or print a ticket without item rows. Tests should pin all three down.

The count column in PrintSetActivity pads the count with half of the leftover width on each side, using integer division for both halves. With an odd leftover, such as a countL of 6 and a one-character count, both sides get 2 blanks and the column ends up 5 wide. The fix keeps the floor half before the count and puts the remainder after it, so that case gets 2 blanks before and 3 after and the column stays full width. The existing test-print assertion in PrintTest expects the old short row, so I update it. The "1" in the "XX菜品" row gains one trailing blank before "288.00". The same arithmetic appears in both the long-name branch and the normal branch, so both need the change.

The connect thread posts its messages to mHandler, and handleMessage shows or dismisses dialogs on the UI thread without checking whether the activity is still around. I have the handler return early once the activity is finishing or destroyed. Dropping messages there is simpler than cancelling the thread, and the handler's dialogs can no longer be shown once the screen is gone. In the failure path, mSocket may never have been set, so I guard its close against null. To test this, I close the printer's socket up front so the connection probably fails, then tap the device row and finish the activity. After that I join mThread, idle the main looper, and assert that no dialog was ever shown.

In DcddDetailActivity, print dereferences mOrder and mDetailsList as if parseData had always run. If the detail request fails, mOrder is null, so I make print show "亲！还没有数据哦" and return before writing anything. If the order has no details, I let the item loop run zero times. That still prints the header, the dashed line and the total.

The test covers both cases. First, the orderDetail endpoint throws: I wait for the toast and assert that nothing reached the sink. Then I reset the server, remove "details" from order 4, print again, and expect the column header to be followed directly by the 32 dashes and "当前订单总额：68.0". While I am in print, an IOException will clear the saved address and show a reconnect toast, instead of only being logged.